When I pick Home from the toolbar menu, or retry a page that failed to load, the app can break. Both actions load a new URL while the host is still passing the menu event through its plugins, and that load recreates those plugins. These menu actions should navigate reliably without disturbing the plugins that are still handling the event.

Today the Toolbar's menu handling calls webView.loadUrl directly. It does so for the home item, where it loads the launch URL from ConfigXmlParser, and for the retry path, where it reloads failingUrl after optionally rewriting "https" to "http". That code runs inside the host's delivery of the menu event to each plugin. Loading a URL resets and recreates the plugins. So the collection the host is iterating changes underneath it, and it probably fails or sends the event to stale plugins.

I'd rather not make the host copy its plugin list before iterating. That lives outside this plugin, and any other plugin doing the same would still be exposed. The simplest fix is to defer the load: post a Runnable to webView.getView() so it runs after the current dispatch unwinds. A small helper, loadUrlLater, keeps both call sites the same. The refreshSession branch and the rest of the menu code stay untouched. A Robolectric test should select the home item and check that the launch URL loads only after the looper idles, with no error during dispatch. The test host needs LoadUrlTimeoutValue set to 0, because no page ever finishes loading there.